The message comment and message like list screens still cast each adapter item to MessageItemModel by hand. The comment screen also force-unwraps the cover image after already checking it for null. The compiler flags both as redundant. We want these warnings gone without changing how liking or tapping a row behaves.

In MessageCommentListActivity's child-click listener, I read mAdapter.data[i] and cast it to MessageItemModel. The adapter's data is probably already typed with that model, so the cast does nothing at runtime and only adds noise and a warning. MessageLikeListActivity has the same cast in its listener, so I fix both together. In the like branch, bizCoverImage is checked for null and then force-unwrapped with `!!` inside the same expression. If the compiler can smart-cast after that check, the `!!` is dead weight.

I drop the cast instead of keeping it or using a safe cast. Keeping it hides the adapter's real element type. Using `as?` would add a null path that cannot happen. Removing `!!` depends on model, messageContent and bizCoverImage all being stable vals in this module. I need to confirm that, otherwise the smart cast fails to compile. Behaviour should stay the same. A test should pin down two things: liking a comment still passes the split cover-image list, or null when there is no cover. And tapping a row still resolves the model at position i.